The gallery activity is full of small readability problems: SDK checks compare against bare numbers (9, 8) copied into throwaway local variables, the wallpaper-changed broadcast filter is built from a hand-typed action string, and the unique-file helper declares a temporary variable only to return it straight away. None of this is broken, but the magic numbers and literal strings are easy to mistype and hard to read. I want this cleaned up so the version gates and the broadcast action are self-describing, while behaviour stays exactly the same on every Android version.

Right now the wallpaper-setting path reads Build.VERSION.SDK_INT into a local sdkVersion and only considers the legacy WallpaperManager route when it is below 9. In that case runLegacy becomes the negation of WallpaperSupport.isSupported(). The photo-saving path does the same thing with a local named version and checks it against 8 before calling Environment.getExternalStoragePublicDirectory. Each local is used once, so it adds nothing. The bare numbers also hide what they stand for. SDK 9 is Gingerbread and SDK 8 is Froyo, and the framework already has named constants for both. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparison operators stay the same, strict less-than in one and greater-or-equal in the other, so the boundaries don't move. I'll leave the surrounding comments that mention "SDK 9" and "SDK 8" as they are, because they still describe the behaviour correctly.

In onCreate, the IntentFilter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED is the framework constant with that value, and using it removes the chance of a typo that would silently stop the receiver from firing. The registerReceiver/onDestroy pairing is not affected.

In uniqueFileUri, fullFilePath is declared at the top and assigned right before being returned. Returning the concatenation directly is equivalent, and the loop that looks for a free file name is untouched.

I'm not introducing any helper or wrapper, because inlining the framework constants is clearer than a new abstraction. These are pure refactors, so the existing tests should pass as they are. If anything gets pinned down, it should be that runLegacy can only be true below Gingerbread and when WallpaperSupport is unsupported, and that uniqueFileUri still returns a "file://" URI in the form directory, separator, name.